The ArConfig builder, like many other ArCoreLog message builders, extends a base class named DefaultInstanceWrapper, and that name says nothing about its job as the shared message-builder base. Builders should name the base by its real role so the hierarchy reads consistently and is easy to follow.

Right now the ArConfig builder extends DefaultInstanceWrapper and imports it from the unnamed package. Its getters read the wrapped instance, and its setters and clears work through that base. The base really is the builder for GeneratedMessageLite messages. ProfileMessage's dynamic-method switch builds one from DEFAULT_INSTANCE in case 4, which is the newBuilder path. So the misleading name sits on the superclass and is not a problem inside this builder. The fix is to refer to the base as GeneratedMessageLite$Builder everywhere, in one pass. I don't want to add a second name or an alias, because then two identifiers would exist for one class.

For this file, only the import and the extends clause change. The class name, the OrBuilder interface and the constructor stay the same. The same swap has to happen in every other builder and in every message's case 4 that constructs the base. The remaining references still need a look so none are missed. No behaviour should change, so the existing builder tests should still pass: building from a default instance, and copyOnWrite leaving built messages untouched.